The notification service and its sibling tasks have accumulated small clutter. The device settings file name is hard-coded as a string literal. Some AsyncTask parameter names are inconsistent across tasks. There are unused local lists left behind. The callback interfaces have vague parameter names. This cleanup should make the code easier to read and keep consistent, with no change in behaviour.

In NotificationIntentService, openFileInput is called with the literal "Peldavia.device.settings". I want it to read the settings-file name from the shared Constants class, the same way SendToServerTask now uses Constants for its repo file types, so the name lives in one place. That means Constants probably needs a deviceSettings entry holding exactly that string, and I still need to check whether other places open the same file by literal. The inner AsyncTask's doInBackground takes arg0, while the approve and reject tasks use Value. I'll rename all of them to params.

The empty currDocuments2 list is never used, so it goes. The same holds for metadata_list in VerificationService, along with its then-unused ArrayList import. I still need to check whether anything else in NotificationIntentService uses ArrayList before dropping that import. The AsyncResponse and AsyncResponseLoading parameters get descriptive names and docs to match.

None of this should alter behaviour. Tests only need to confirm that the settings file still opens under the same name and that verification polling still works.